On the custom jewellery inquiry screen, several things go wrong. A photo taken with the camera shows in the preview but is never sent with the inquiry, and its path is listed even if the shot is cancelled. Removing a previewed image leaves it in what gets uploaded. Gallery picks that can't be read cause the preview and upload to disagree. Switching to a category without sizes keeps the old size. A failed voice recording can crash or leak the recorder. A failed submit leaves the progress dialog stuck. The inquiry should send exactly what the user sees.

The screen keeps two parallel collections. strAlbumFiles holds the paths or URIs the preview adapter shows, and bitmapArrayList holds the resized bitmaps, which are probably what the submit code turns into photo parts; I'll confirm that in the upload builder. Today the two drift apart in three ways. When the camera launches, its file path goes straight into strAlbumFiles before any result comes back, and no bitmap is ever made for it. On the result side, the REQUEST_CAMERA_CAPTURE branch requires data != null, yet with EXTRA_OUTPUT set the camera usually returns no data. So the shot is previewed at best and never uploaded. In getSelectedImages every URI is added to strAlbumFiles, but a bitmap is added only when uriToBitmap and resize succeed. The existing comment even admits the lists can differ in length and index. And onMethodItemTypeCallback removes from strAlbumFiles only, so a removed image is still uploaded.

I'll make the rule simple: an entry goes into both lists together or into neither. For the camera, I store the target path in a new field, mCameraFilePath, when launching. I add nothing until the result arrives, and I drop the data != null condition. On the result I decode the file with BitmapFactory.decodeFile and resize it. Only if that yields a bitmap do I append both the path and the bitmap, then show imagePreviewDialog as before. A cancelled shot leaves an empty or missing file, decodeFile returns null, and nothing is added. I could have kept the early add and undone it on cancel, but deferring is simpler and also covers files that don't decode. For gallery picks I move the strAlbumFiles add inside the resizedBitmap != null check in both the clipData and single-data paths. Removal then takes the same position out of both lists, which is only correct because they are now aligned by index.

Separately, the category listener's else branch hides the size spinner but leaves itemSize set. An earring inquiry after a ring selection would still carry a ring size, so that branch also clears itemSize to "".

The voice note code catches an IOException from prepare(), prints it, and then calls start() anyway. That throws and leaves the recorder unreleased. On prepare failure I'll release, null mMediaRecorder, show a short toast, and return. The outer catch also releases and nulls the recorder. An onDestroy override does the same, so leaving the screen mid-recording doesn't hold the microphone.

In the submit request, a JSONException while parsing the response and a Volley error both leave the progress dialog showing. Both paths will dismiss it if isShowing, and the JSON path gets a generic retry toast, since there is no message to show.

Tests should pin the user-visible results. First, picking a gallery image, removing it from the preview, and submitting should send zero Files. Second, a camera shot plus a voice note should produce two parts: the photo, probably named "File+0" from its index in the bitmap list, and the "File" audio part with the recorded bytes and a name ending in ".audio.3gp". The existing camera test's name and comment claim the shot is only previewed, so they need to change to say it is sent. The screen still shows "1 File Selected.." after the shot, which should keep holding now that the path is added in the result handler.